The Zoom module is hard to read and maintain. Its default zoom key is a bare number, 67, with only a trailing comment saying it means C. The per-frame update also keeps the current zoom state in a one-letter local that is used for the cinematic-camera transition, the scroll reset and the FOV target. Please make the default key self-describing and give that state a meaningful name. The module's behaviour must not change: same default key, same zoom, scroll and cinematic handling.

Right now the zoom key setting is built with the raw integer 67, and "C" exists only in a comment. If someone edits the number, the comment will quietly drift out of date. The frame update reads zooming() into a local called z. That one local then decides whether a transition is happening, whether the cinematic smoothing flag field_1914 is saved and forced on or restored from savedSmooth, whether scrollMult resets to 1.0, and what target fraction the FOV approaches. A single letter carrying that much meaning is easy to misread.

For the key I want the named GLFW constant, GLFW_KEY_C, rather than a local constant of my own. The key codes here are GLFW codes, and the library already names them. That means importing org.lwjgl.glfw.GLFW, and the comment is no longer needed. The local becomes zoomingNow, which contrasts clearly with the wasZooming field. I leave the logic alone: the transition check, the cinematic save and restore, the scroll reset and the target formula 1.0 / max(1.0, level × scrollMult) all stay as they are. The unclear field names on mc.field_1690 stay too, because I can't rename them from here.

The one thing to confirm is that GLFW_KEY_C really equals 67, so stored configs and the default stay unchanged. I'll also check whether other modules use the same bare-number pattern and could be handled the same way. A test should pin the default zoom key to GLFW_KEY_C. It should also check that pressing and releasing zoom still saves and restores the smoothing flag and resets scrollMult.